On the slider course screen, the view binding is an untyped Object that is never assigned, so code cannot reach its views safely and may hit null. The screen should hold a typed binding for its own layout, created when the screen starts.

Right now FitAppSliderCourseActivity declares `binding` as a plain Object, and onCreate never sets it. It only calls super, builds the CourseViewModel and PaymentViewModel, and returns early when savedInstanceState is non-null. Anything that later touches `binding` gets either null or something it must cast blindly. Sibling screens such as ForgotPasswordActivity, OTPSignUpActivity and AllCommentsActivity are getting the same treatment, so this screen should follow that pattern rather than use findViewById lookups.

I'll type the field as ActivityFitAppSliderCourseBinding and inflate it with getLayoutInflater() right after super.onCreate. That way it is set before the savedInstanceState early return, and restored instances get a binding too. Unlike several siblings, I won't call setContentView here. Whether the inflated root is actually attached as this screen's content still needs a look, along with any callers that cast `binding`. A test should check that `binding` is non-null after onCreate, both on a fresh start and on a restore.